On the edit-stamp screen, tapping the watermark does nothing, so a free user has no way to learn that subscribing removes it. If they subscribe and return, a save they already asked for is lost. The progress path only flips a view-model flag instead of showing the running discount offer. The photo cannot be pinch-zoomed. The stamp's map does not follow the location read from the photo's EXIF data. The screen should offer removal of the watermark once per tap, show the discount card, let the photo be zoomed, and keep the map in step with the photo's location.

Right now the screen wires only the save, next-photo and retry buttons. The watermark overlay, `vWatermark`, has no click handler. `showProgressDialog` just sets `viewModel.toggleFlag.value = true` and leaves the rest to whatever observes that flag. `photoView` is a private plain `ImageView`. `reloadPhotos` measures it, falls back to the display size when it has not been laid out yet, and loads the image through Glide at twice that size into `ImageLoadTarget`. When EXIF coordinates are found, only `stampState.updateLocation` is told. The map view inside the stamp never hears about them.

For the watermark I attach a click listener that shows a small `PopupWindow` anchored below it. It holds one `TextView` with the remove-watermark string, and tapping that text leads to the subscription offer. Two guards keep it quiet. `hintVisible` stops a second popup stacking on the first, and subscribers never see it. The popup's dismiss listener has to clear `hintVisible` again so that a later tap can reopen it. I keep that logic in small listener classes beside the existing `NextPhotoClickListener` rather than in lambdas here, because the same state is shared with other helpers. That is also why `hintVisible`, `showHintDialog` and `hasPendingSave` become `@JvmField`: those helpers read and write them as plain fields. For the same reason, the missing-info dialog's dismiss handling moves out of the inline `showHintDialog = false` into a listener object.

A save started from the watermark flow has to survive the trip to the subscription screen. I resume it in `onResume` by invoking the shared action with code 7, which should check `hasPendingSave` and run the save only when one is pending. I still need to confirm that a plain resume, with nothing pending, is a no-op. `onResume` also fires on first launch, so it must not save or show anything unexpected then. `showProgressDialog` now shows the discount card directly instead of toggling the view-model flag. I need to check whether anything else observes `toggleFlag` and would now go silent.

For zooming, `photoView` becomes a `GestureImageView` and is made non-private, so the loading helpers can reach it. I move the Glide loading out of `reloadPhotos` into a startup runnable with code 1. The sizing rule (laid-out size, else screen size, doubled) should carry over there unchanged, since a gesture view that loads at screen resolution looks soft when zoomed. Whether that helper still uses `ImageLoadTarget` needs a look.

When EXIF coordinates arrive, I also push them into the map view returned by `getStampRepository()` with `setLocation(location, true)`, then post runnable code 0 to the handler. Posting, rather than running it inline, lets the map take the location before the stamp redraws. `refreshStamp` gives those helpers a way to make `stampFragment` rebuild its option list. It is null-safe because the fragment may not be attached yet. The layout must contain a `LocationTrackerView` with id `stamp_map_view`, or the lookup throws a NullPointerException. The string `edit_stamp_remove_watermark` has to exist in every locale.

Tests should pin down the following. A second tap on the watermark while the popup is open does not open another. After the popup is dismissed, a new tap opens it again. Subscribers never see it. A pending save runs exactly once on return and not on an ordinary resume. The EXIF location reaches the map view. `reloadPhotos` hides the empty state, resets `showLoadError` and still loads the image into the gesture view.